The Wynn home screen cannot find the rider's bike because the reservation response, which comes in on the same live data as service-access updates, is currently thrown away. That response should be cached so the home's bike lookup can use it, while service-access handling keeps working as it does now.

In WynnBaseActivity, the observer on serviceAccessLiveData casts each value to WynnServiceResource and returns early for anything else. The comment there says the reservation response posted to this live data is ignored on purpose. That is the problem: the home's bike lookup needs the reservation data, and it gets dropped. I could give the reservation its own live data, but the view model already posts both payloads to this one stream. Branching inside the observer keeps the change small.

When the value is a WynnReservationResponse, I hand it to WynnBaseActivityInitObserversClosure2, built with the activity, which probably does the caching. The name gives no clue to what it does, so I need to read it before relying on it. After that the cast fails and the observer returns, so the service-access branch never sees a reservation. A test should post both payload types and check that the reservation gets cached and that service-access statuses are handled as before.